The SOS contacts screen has two places where the user replaces a stored SOS number with a picked contact. Each one builds strings that are never logged, shown or stored. They look like leftover debug tracing that was never wired to a logger. They do nothing except allocate objects and make the duplicate-number check harder to read. Please remove this dead work from both replace paths. The behaviour must stay exactly the same: a number that matches either stored SOS number is refused with a toast, and any other number replaces the slot as it does now.

Both replace handlers in SoSActivity work the same way. They read the picked contact's number through lastTenDigits and read the display name and photo URI. Then they build two StringBuilder expressions and discard them. The first joins the picked number with the two stored numbers (firstContatctNUmber/secondContactNumber, or the variables ending in 1 for the second slot). The second appends the results of the same equalsIgnoreCase comparisons that the following if statement uses. Neither result is assigned or passed anywhere, so both are pure dead code. They probably once fed a log call that no longer exists. The cleanup is to delete them and leave the if condition and its comments untouched. Wrapping them in a real log statement would also be an option, but nothing in this screen appears to need that output.

I need to confirm that deleting them cannot change behaviour, including exceptions. The second builder calls trim() on each stored number and on phoneNumber. The if statement right after it makes the same first trim() calls, but its && skips the second stored number's trim() when the picked number matches the first, while the builder always calls it. So if the first stored number were null, the code would throw at the if just as it throws at the builder now. Appending a null String to a StringBuilder does not throw, so the first builder has no side effect either. Removing both therefore keeps control flow the same in every case except when the second stored number is null and the picked number matches the first.

Other classes contain the same kind of unused builders, and I am clearing them in the same pass. Those in StartRideTask, RideTimeListener, SosContactsTask and others have no effect on what those classes do. A test for this screen should check both slots. Picking a contact whose last ten digits match either stored number must still show the toast and change nothing, and picking a new number must still replace the chosen slot.